MainActivity's view binding claims to be an Unbinder but cannot unbind: it keeps no reference to the activity and never clears viewPager, tabSegment or bannerView. It also looks views up through an unclearly named helper. The binding should release those views on unbind.

Right now the MainActivity_ViewBinding constructor assigns viewPager, tabSegment and bannerView through Utils.c, and it is unclear what that name stands for. The class implements Unbinder, yet it never stores the target and has no unbind(). Nothing can null those fields out, so the activity keeps holding its views after unbinding. I will keep the target in a private field and add an unbind() override that sets all three fields to null. I will also switch the lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and view classes.

The same pattern appears in the other binding classes. The ArticleDetailActivity, AboutActivity and tab fragment bindings get the same treatment, and the fragments move off butterknife.b.c, so they all stay consistent. A test should bind MainActivity, check that each of the three fields is populated, then call unbind() and check that each is null.